On the signature-edit screen, tapping save marks the result as OK with the new text before the server has answered. If the update fails and the user then backs out, the caller still gets the unsaved signature as if it had been saved. The caller should only receive the new signature once the server confirms it.

Right now the save button's click handler reads the text into `signature`, builds an Intent with a "signature" extra and calls setResult(RESULT_OK) before calling modifyMySign. The handler for event 2017 only calls finish() when resultcode is 0. So on a failure the screen stays open, as intended, but the OK result is already recorded. If the user then leaves with back, the caller probably shows a signature the server never accepted.

I'll stop setting the result in the click handler and set it in the 2017 success branch, right before finish(). I'll use the `signature` field, since that holds what was actually sent, not whatever is in the box when the event comes back. After a failed attempt the result is never set, so leaving gives the default cancel with no data. A test should pin three cases: success returns OK with the sent text, a failure followed by back returns no OK result, and a retry that succeeds returns the newer text.